The order list presenter, and the other presenters like it, is written against unclear short names: b_2, c_2, f.c.h0.a_2.b(), f.c.z.b.a_2.a(), method calls d() and c(), and a view callback named onResult. A reader cannot tell what any of these do. I want the presenters to use the real RxJava disposable and scheduler types and a clearly named view hook. Behaviour should stay the same, and the lifecycle and threading should be readable and maintainable.

Today OrderListPresenterImpl holds a b_2 collection, creates it in the constructor, and calls view.onResult(this) there. In onFinish it calls d() on the collection. loadStatuses subscribes on f.c.h0.a_2.b() and observes on f.c.z.b.a_2.a(). Each onSubscribe receives a c_2 and passes it to disposables.c. From the way they are used, and from the comments, these are a composite disposable and its add, a dispose call, an io scheduler and the Android main-thread scheduler. The names say none of that, and onResult reads like a result callback when it actually registers the presenter with the view.

I am replacing these with io.reactivex CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and the calls become add and dispose. The view hook becomes setPresenter. I could leave the short names alone and only comment them, but the same pattern repeats in InvitePresenterImpl, BasketPresenterImpl, ProductDetailPresenterImpl, PaymentPresenterImpl and probably more. Using the real types once across all of them is clearer than annotating each one.

Renaming onResult touches the view interfaces and every implementing fragment or activity. Those still need checking so that each one stores the presenter from setPresenter. SimpleSubscriber's onSubscribe signature must take io.reactivex Disposable, or the overrides will not compile. dispose() makes the composite reject later adds, which is the same behaviour as before the rename. A test should confirm three things: the presenter calls setPresenter during construction, onFinish disposes an in-flight loadStatuses subscription, and results arrive on the main scheduler.